Deleting a reminder from the edit screen leaves its scheduled alarm in place, so the alarm still fires for a reminder that no longer exists. The same screen also leaves its Realm open on several paths: loading a reminder for editing, deleting a reminder that has already gone, and saving an edit after the reminder was deleted elsewhere. Deleting should stop the alarm, and each path should release the database instance it opens.

Today the edit path in AddEditReminderActivity loads the reminder into notificationDays and notificationTypes and never closes its Realm. It also skips the close on the early finish() when the reminder is missing. The delete handler opens a Realm and only closes it inside the finally block that follows beginTransaction. When the reminder is null, that Realm leaks. The handler also never calls reminderScheduler.cancel, so the alarm outlives the row. In save, close() sits inside the branch that found the reminder. If the reminder vanished meanwhile, the transaction is never ended and the Realm is never closed.

I plan to cancel the alarm in the delete handler before the transaction, while the managed reminder is still valid. After deleteFromRealm the object can't be read. In save I want one realm.close() after the if/else. The else branch commits the empty transaction so nothing is left open. Cancel-then-schedule after the commit stays as it is, but it now runs while the Realm is still open, which is needed because it reads the managed reminder. On the list screen, swipe-delete needs the same cancel, and its live results need the Realm held until onDestroy. The boot receiver should close its Realm too. A test should schedule an alarm for a reminder, delete it from the edit screen, and assert that no alarms remain and the row is gone.